The insurance catalogue screen already has test coverage for opening a PDF entry, but nothing checks the photo albums that can appear in a catalogue section. I want a test proving that when a section of the catalogue data carries an album, the screen shows the album's title, and tapping its image opens the album detail screen with the right album id. Without this, a regression in how albums are rendered or launched from the catalogue would go unnoticed.

The existing test class drives the catalogue activity, InsurancecInfotivity, against a stub server and confirms that a PDF entry launches PdfReadActivity with a ShareModel carrying the expected title and url. The seeded data is reachable through server.state().seed(), and the catalogue payload lives under partDFG, with an "irdc" array whose entries probably hold an "albumList". Albums are not exercised anywhere in this class, so I add a case for them instead of changing the PDF one.

I build a small JsonObject with id 71 and title "Summit photos" and append it to the first irdc entry's albumList before opening the activity, so the seed stays the only source of truth and no server changes are needed. After opening, I wait up to 5000 ms for Ui.shown to contain the title. To click the right thing, I locate the title view with findViewsWithText on the decor view, step to its parent, and click the view with id iv_sub there. This assumes the title and image sit in the same item layout; that needs a look, since if the parent differs the click will miss.

The test should pin down two things: the started intent targets AlbumDetailActivity by class name, and its "param1" int extra equals 71, using -1 as the default so a missing extra fails clearly. New imports for View, JsonObject, ArrayList and AlbumDetailActivity come along.